MessageDialog no longer fits the reworked widget base class. It still uses the old position fields, the old text-top field and the old colour lookup. The dialog should sit at the configured dialog inset, start its text at the top padding, and get its text colour through the current lookup.

Right now the constructor passes posX and posY to setBounds, along with Config.defaults.dialogWidth and minWidth. The paint code starts text at textTop and takes its colour from colorFor(isVisible()). The other widgets are being moved to the new base-class names. InfoItem now uses paddingRight instead of rightMargin, and TextRow gets its centred colour from the renderer's measureWidth instead of getColor. So MessageDialog's old names probably no longer resolve. I am not adding a dialog-specific position. The origin should come from Config.defaults.dialogInsetX and dialogInsetY, the same way the width already comes from Config.defaults. The first text row should start at paddingTop. For colour I call measureWidth(isVisible()). The name is unclear for a colour lookup, but it matches what TextRow now uses for the same job.

The rest stays as it is. minHeight stays Integer.MAX_VALUE, the setSize call and the setMessage call are unchanged, and minWidth is still the fourth setBounds argument. A test should check three things. The dialog's bounds start at the two configured insets. The first line is drawn at paddingTop plus Config.defaults.textX horizontally. The colour differs correctly between the visible and hidden states.